Submitting a Maßnahme from the summary screen can leave the user stuck. If the period id has not been set, or the bonus program details have not loaded yet, the submit silently does nothing: no error, and probably a spinner and a disabled button that stay that way. After any submit error, the button is always turned back on, even when submitting should not be allowed. The document cache is also meant to be cleared when the screen goes away, but that cleanup probably never runs. Missing data should show the usual failure dialog, the button should return to its correct state, and the cache should be cleared.

In `generatePdfAndSendBonusprogrammMassnahme`, a null `periodId` or a null `bonusprogramDetails.value` ends the function with a bare `return`. Nothing calls `loadingFinished()`, nothing emits a `Failed` event, and nothing touches the button. If the submit path started loading and disabled the button before getting here, which seems likely, the screen is left in that state with no explanation. `handleSubmitError` already does the right cleanup for real failures: it ends loading, updates the button, and emits `MassnahmeEinreichenSummaryEvent.Failed` with the title and the error dialog data. So the simplest fix is to send both early exits through it, each with an `IllegalStateException` whose message names what was missing. That gives the user the same dialog and retry path as any other submit error. Adding a separate silent guard or a special dialog would only copy that logic.

The button handling inside `handleSubmitError` is the second problem. It posts `true` no matter what. That turns the button on even when the normal rules, such as the signature requirement loaded in `initialize`, would keep it off. I will post the result of `isSubmitEnabled()` instead, so an error puts the button back to whatever the current inputs allow. It stays `postValue` because this code is also reached from the io dispatcher. The comments in `initialize` and `handleSubmitError` that talk about "re-enabling" should say "restoring".

In `onCleared`, `documentCacheRepository.clear()` is launched in `viewModelScope`. By the time `onCleared` runs, that scope is probably cancelled, so the launch most likely never runs. I will launch it on a standalone `CoroutineScope(dispatchers.IO)` so the clear can finish after the ViewModel is gone. That needs the `CoroutineScope` import. The clear is short and touches nothing from the ViewModel, so a scope that nothing cancels is acceptable here.

Tests should check the following. Submitting with no period id, and with bonus details not yet emitted, each produces a `Failed` event, ends loading, and sets the button to `isSubmitEnabled()` rather than always `true`. A normal submit error also leaves the button disabled when the submit conditions are not met. Calling `onCleared` really invokes `documentCacheRepository.clear()`.